Below API 33, the wearable service's intent receiver takes broadcasts from any app, while from API 33 it takes only this app's own. Older Android versions should get the same result: the service reacts only to broadcasts this app sends.

Now registerIntentReceiver, which runs on every onStartCommand, registers myReceiver with RECEIVER_NOT_EXPORTED from TIRAMISU on. Below that it uses the plain two-argument registerReceiver, so any app's broadcast matching the filter reaches it. That flag does not exist on older releases. The nearest equivalent I have there is a broadcast permission on the registration. So I pass getPackageName() + ".permission.BROADCAST" with a null scheduler. The same pattern is going into CodaService and BleListActivity, so all receivers behave alike.

Switching to LocalBroadcastManager is another option. It would mean changing every sender, and the API 33 path already works. The permission only works if it is declared as a signature permission and the app holds it. I still need to check the manifest for both. I also need to confirm the app's own senders keep delivering, since they now need that permission. A test on a pre-33 device should check that this app's broadcasts still reach myReceiver and that a broadcast from an unsigned app does not.